MainGame has a static flag named tipShown that does not hold what its name says. It records that the current stage has finished its multi-frame load. Every scene reads the flag to decide whether to keep loading. The misleading name invites misuse and confuses readers, so it should be renamed to describe stage loading. Behaviour must not change.

In this file, initStage sets MainGame.tipShown once MainGame.loadStep is 6 or more. Two update methods call initStage every frame and return early while the flag is false. No tip is involved. The flag is a "stage finished loading" gate, and the doc comment already describes it that way. The name is simply wrong, so I am renaming the field to stageLoaded rather than adding a second flag or wrapping it in an accessor. A second flag would duplicate state that MainGame resets in several places.

Because the field is public static, every reference has to move together. That covers the write and the two early-return checks here, the matching gates in SceneRenderer2 and StageScene, and the resets in MainGame's screen change and pay callbacks. Comments that mention the old name need updating too. One comment in SceneRenderer2 still says "until the tip is shown" and probably deserves rewording. There is no logic change. A test, if any, only needs to confirm that the project builds and that stages still load and start play as before.